Several Robolectric test classes each carry their own copy of two small pieces of plumbing: reading a TextView's text by id, and cutting the device off the network. The copies differ slightly in signature and shape. Tests should share one version of each, so taking a test offline or reading a label works the same way everywhere.

Right now SurveyActivityTest, ContactsActivityTest, AnnouncementsActivityTest and DetailsDefaultActivityTest each define a private or package `text` helper. Some take a View and some take an Activity; DetailsDefaultActivityTest routes the Activity form through the decor view. Going offline is done inline in SurveyActivityTest, AnnouncementsActivityTest, JoinConferenceTest and LauncherChainTest, and through a `goOffline` helper in ContactsActivityTest. Each one casts the connectivity service and calls `setActiveNetworkInfo(null)` on its shadow. StubConference is already the shared test fixture and already exposes `context()`, so both helpers belong there as static methods that tests can import statically. The duplicate copies and the imports that go unused afterwards then come out.

SurveyActivityTest needs the old network back to restore it later. So the offline helper should return the NetworkInfo that was active before nulling it, and callers that don't care can ignore the return value. For `text(Activity, id)` I keep the decor-view route, so it matches the View overload. Each migrated test should still assert the same toasts and texts after the swap.